The photos grid test for the fully loaded case is unreliable. It snapshots the backend call count at one moment and expects it to stay unchanged. Stray or late requests can make it fail spuriously or miss extra page fetches. It should instead pin the exact number of media fetches made.

Today the test records backend.calls.size() after the grid has shown all 35 cells. It then scrolls back to the top, down to the end again, sleeps, and asserts the size is unchanged. That compares against a moving baseline. If a fetch is still in flight when the snapshot is taken, the baseline already holds an extra call, or one lands later and breaks the assertion. Non-media calls also count, so the check says nothing precise about how often pages were fetched.

I'd rather count only the "get_media" entries in backend.calls and assert a fixed total of 3. Per the comment I'm adding, page 1 is requested twice on opening, plus one more request for the remaining page. Before asserting, I add a Server.waitFor(() -> true) after the sleep so pending server work drains. This pins the intended behaviour: reaching the end of a fully loaded grid triggers no further media request.